Validation exception categories carry background and border colour strings from the data. Today, when one of these strings is not a format Color.parseColor accepts, the repeat-row list crashes while colouring a row with an exception. A bad colour in the data should not take down the screen. The row should fall back to white for that layer, the same as an empty colour already does.

In RepeatRowViewHolder, when a row has a validation exception, I read the exception category's background and border colours. An empty string already maps to opaque white (0xFFFFFFFF). Anything else goes straight to Color.parseColor, which throws IllegalArgumentException on a string it does not accept. The code does not catch it, so one malformed category colour crashes the whole view binding. QuestionView has the same pattern, and ViewUtils.getTintedDrawable also calls Color.parseColor without a catch, so I am giving all three the same fallback to white to keep behaviour consistent.

I want a small private static helper here that returns white for an empty string and also returns white when parseColor throws. I could add the try/catch inline around each call, but there are two calls and the empty check is duplicated already. A helper keeps the expression readable. I keep 0xFFFFFFFF rather than Color.WHITE, to match the existing literal and the comment. Each colour falls back on its own, so a bad border still lets a valid background apply. Tests should cover an empty colour, a valid "#RRGGBB" colour, and a malformed string. The malformed case should produce white and not throw.